Several multi-purpose task and callback classes take their behaviour selector as a constructor parameter named `i`, and then copy `this.kind` into a local `i` before switching on it. The name tells a reader nothing, so it takes extra effort to see which branch runs. The parameter should plainly say what it selects, with no change in behaviour.

`MetadataTask` takes `callbackOrStarter`, `taskOrLoader`, `requestOrHandler`, `value` and an `int i`, and stores `i` into the `kind` field. In `run()` it then copies `this.kind` into a local `i` and switches on that. Both uses of `i` hide the fact that this number chooses which case, and so which casts of the shared Object fields, will run. I am renaming the constructor parameter to `kind` so it matches the field. I am also dropping the local copy and switching on `this.kind` directly. Because `kind` is final, reading the field directly cannot change what `run()` does. The `value` local stays, since the case bodies use it.

`CancelHandle`, `DispatchTask` and `MuxerCallback` use the same pattern, so I am making the same change there so the classes stay consistent. Call sites pass arguments by position, so they need no change. No new test is needed. The existing tests that exercise each case should keep passing, and that confirms the cases are still dispatched the same way.